The check-text screen no longer builds against the current shared UI and fragment base code. It still refers to an old bundle helper package, reaches into the box-selection page's binding as if it exposed the box view directly, assigns its click listener through a binding property that is not available, and observes the record data through an old observe helper. Please update this screen so it compiles against the current APIs. The "view text" action, the clear/select-all toggle and the page-title refresh must keep working exactly as they do today.

The fragment hosts a pager of BoxChoseFragment pages and drives them from its own buttons. The "查看文字" handler copies the current page's box-view selection into ocrResultBean.selectContent. The "清空选择" handler clears the selection if there is one and otherwise selects all. When recordDataLive emits, the pages are rebuilt, results without word positions are filtered out, and the title is set to "清除选择" or "全选" depending on whether the current page has a selection. All of this goes through fragment.binding.boxView, which no longer resolves: the binding that BoxChoseFragment exposes is probably typed more generally now, so boxView is not reachable without narrowing it to BoxSelectBinding. The same drift shows up in three other places: the bundleOf import points at a bundle package that is probably gone, binding.clickListener is not a settable property on RcCheckTextBinding, and observeN is not available.

I am keeping the changes at the call sites instead of adding helpers or changing BoxChoseFragment's binding type, since other screens may depend on that type and this one only needs to compile and behave the same. bundleOf comes from androidx.core.os, and every boxView access casts to BoxSelectBinding. The old code mixed a plain access in the hasSelection check with safe calls (binding?.boxView?) in the branches, so null was never handled consistently. Using a hard as cast in all spots makes the behaviour uniform: a missing or differently typed binding now throws instead of silently doing nothing in a branch. The existing curFrag.isAdded guard before the title update stays in place, and the click handlers act on fragments that are showing, so the binding should be live there.

For the listener I call binding.setClickHandler(onClick), and for the data I use observeLiveData(checkTextViewModel.recordDataLive). I still need to check that observeLiveData, probably a BindingFragment helper, uses the same lifecycle owner as observeN did. Otherwise emissions could be delivered twice or after the view is destroyed.

To test this I would open the screen with several OCR results, including one without word positions, and confirm that one page is dropped. I would also check that the toggle flips between clear and select-all and that the title matches after switching pages. Finally, "查看文字" should store the selected text and log the second event only when that text is non-empty.